Several Robolectric UI test classes each carry their own private helpers: one that clicks a shown text by its label, one that reads the names out of a list, and one that checks whether a screen was started. These copies have drifted slightly from each other. The tests should share a single version of each helper, so that every test taps, reads and checks screens the same way and a fix only has to be made once.

In UserProfileTest, the profile menu entry is tapped through a private clickText. It resolves the string resource, walks Screen.shownTextViews, keeps the last TextView whose text matches, asserts that it is non-null, then clicks it and idles. DeviceConfigurationTest has a similar clickText, ContactsTest keeps its own names() and started(), and PlaceSwitchTest keeps its own names(). I am moving these into the shared helpers. Navigate.tap(activity, text) takes the place of clickText, Places.names covers the list reading, and Navigate.started gets a Class overload that Places.next and ContactsTest can call directly.

In this file the call becomes Navigate.tap(profile, profile.getString(entry)). With that, the private method and the assertNotNull import go away. I still need to check that Navigate.tap keeps the same behaviour. It should fail when no shown view carries the text, and it should idle after the click. Otherwise the getNextStartedActivity call that follows could run too early. The existing profile tests cover this, since each one asserts which activity the menu entry starts.